The networking client tests never check which environment the networking layer is set up with, and they never check what happens when a configuration value is blank. Add a test showing that the app's networking config points at the production Galdavo API host, and that an empty API host is refused with a clear error instead of being used silently. The test must restore the config afterwards so other tests are not affected.

The networking client tests cover request building and synchronous bodies, but nothing pins down how `EnvironmentConfig` is wired up. I want one test that checks two things. First, `AppConfigManager.getEnvironmentConfig().getApiHost()` should equal `AppEnvironmentType.Production.getGaldavoApiHost()`, so the app under test is on production. Second, calling `EnvironmentConfig.initialize` with an empty first value (the API host) and then `EnvironmentConfig.getApiHost()` should throw, and the message should read "Environment config value not set". Comparing the message matters more than just expecting any exception, because a null-pointer failure would otherwise count as a pass. I assume the three remaining arguments are other hosts or keys. I pass simple non-empty placeholders so that only the API host is blank.

`EnvironmentConfig` holds global state in `INSTANCE`, so changing it would leak into later tests. I save `EnvironmentConfig.INSTANCE.getConfig()` first and restore it in a finally block through an `initialize` overload that takes an `EnvironmentConfigInterface`. I still need to confirm that this overload exists or add it. I use try, then `fail()`, then catch `Exception` instead of an expected-exception annotation, because I need the restore to run and the message to be checked. This depends on `getApiHost` checking for blank values when it is read, not when `initialize` is called. I should verify that behaviour or make sure the config provides it.